The family screen shows which roles already follow a baby, but tapping an empty slot does nothing. A user should be able to invite a relative into that slot by sharing a link through WeChat, using the same WeChat app id as the WeChat entry and login screens.

The application class today only keeps its own instance and hands out the context through getContext() and getAppContext(). Nothing in it knows about WeChat, so any screen that wants to share would have to build its own IWXAPI through WXAPIFactory and register the app id itself. That would repeat the id in every screen and register it again on every visit. I will keep one IWXAPI on the application, created from the application context so it never holds an activity. It is built the first time a screen asks for it, so launching the app does not touch the SDK. It is registered under WX_APP_ID exactly once. I pass false for signature checking so it behaves the same way as the WeChat entry screen.

The id is still a placeholder string. The entry and login screens probably carry the same value on their own, so I need to check whether they should switch to this shared instance. The lazy null check has no locking. That is fine as long as callers stay on the main thread, which they probably do. The family screen then calls this method when an empty slot is tapped.

A test should pin down two cases. First, tapping an empty slot starts WeChat's WXEntryActivity, with the app id in the message content and the share URL built from the user, the baby and the slot. Second, with no default baby, tapping a slot starts no activity and sends no request to the backend.